The playback event handling uses raw numbers such as 50006, 50007 and 50005 to tell events apart. These numbers are hard to read and easy to get wrong, and a typo compiles without complaint. The mini player, the full player, the media player and the playback helper should all recognise events by readable names, with no change to how they behave. That makes this code safer to maintain.

The mini player's onPlaybackEvent switches on event.code against bare integers. 50006 and 50007 set buffering on and off. 50003, 50002 and 50004 clear buffering and playing. 50000, 50005, 50009 and 50008 update the audiobook ID, offset and duration. A later check, code != 50005, skips resetting buffering and playing for the preparing event. The same numbers are spread through the full player fragment, the media player and the cast side of the playback helper. Nothing ties them to one definition, so a mismatched code is easy to miss. I want each code to be a named constant on PlaybackEvent, with companion values readable from both Kotlin and Java, and the engine error 31055 named on AudioEngineEvent.

Every value has to stay exactly what it is now, because the producers and consumers must still agree. In this fragment, only literals become constants. The grouping of codes in each branch and the preparing check stay as they are, so behaviour should not change. The other call sites must switch over at the same time so no raw literal is left. A test should pin each constant to its current integer, for example PLAYBACK_PREPARING equal to 50005, so that a later edit cannot shift one quietly.